When a fan opens a channel message thread that contains an attached photo, holding a finger on the image should bring up a large view of it. This behaviour is part of the channel jobs we check, but today nothing exercises it. A regression there would go unnoticed until users complain that they can't see pictures properly on a small screen. We want an automated check. It should post a real image message to the "fans" channel, open that message's thread the way a push tap would, press and hold the image, and confirm the enlarged view actually appears.

The channel job tests already cover opening a message thread from a push-style intent. The job78 test fires a "resolve_from_json" intent with a "wsanongroupchatmessage" payload pointing at a seeded key. None of them posts an image or touches the image area of the thread screen. I want a test that builds its own image message end to end, so it doesn't depend on seed data having an attachment.

The setup follows patterns the file already uses. I log in as the fan account with the existing login helper. I write a small PNG into the cache directory by compressing a blank 40 by 30 bitmap. Then I call ApiClient.postImageMessage with the file path, the "fans" channel, a "Stands" title and an options map carrying the channel and ws_file_path. The callback records either "ok" or the throwable in an AtomicReference, so I can wait with AppHost.waitFor and then assert it equals "ok". Asserting the value, not just that the wait ended, means a failed upload shows up as a clear failure. I then look the message up through the channel and message helpers to get its real message key.

To reach the thread, I send the same kind of intent that job78 uses, with the key I just got, into home.onNewIntent. I poll AppHost.followStartedActivity until an activity appears. I don't touch the image until message_image_layout exists and is VISIBLE, because the image is probably shown only after the message loads. Tapping too early would test nothing.

The long press is the fragile part. I dispatch an ACTION_DOWN at a small offset inside the view. Then I idle the main looper for 400 milliseconds so the long-press timeout can fire without an ACTION_UP cancelling it. I'm assuming the app's threshold is shorter than that, which still needs a check. The popup isn't reachable through public API, so I read WSMessageFragment's mMessageImagePopup field from the first fragment in the support fragment manager. Then I read BasePopup's mPopupWindow from it. Relying on get(0) assumes the thread activity hosts just this one fragment, and that is worth confirming.

The test should pin down three things. The popup object exists after the hold. Its PopupWindow reports isShowing within a short wait. Its content view contains message_image, so the large image is actually inside the popup. I deliberately don't check pixel content or the scaling of the 40 by 30 bitmap. That would couple the test to layout details that don't matter for this job.